The element canvas pan state no longer holds a geometry.PackedOffset. It now stores the raw packed offset value directly. Today computeLabelX and computeLabelY still cast the pan value to PackedOffset, so the first time a label position is computed they fail with a class cast error. The label origin math needs to read the pan state in its new form so labels keep placing correctly.

computeLabelX and computeLabelY find the screen origin of the canvas. Each takes the canvas size from a PackedSize, subtracts the scaled content extent and halves the result to get a margin. It then adds the pan's x, the high 32 bits, or its y, the low 32 bits, read from mutableState2 cast to PackedOffset. The gesture handler used to wrap the pan in an OffsetView that wrote PackedOffset back. It now hands the pan state straight to ElementDragHandler as a MutableState<Offset>, so what sits in that state is the p1.b_2 form, and the old cast would throw.

I will change only the cast, to p1.b_2, and leave the margin arithmetic, the shift and the 0xFFFFFFFF mask as they are. EditorOps already reads pan this way. The field I read is named packedValue here, while EditorOps reads `.a` on the same type, so I need to confirm which member name compiles. Other readers of PackedOffset probably need a look too. A test should set a known pan and canvas size and check both label coordinates, including a negative pan.